The archive/delete chooser for tasks is declared under misleading, misspelled names: the method is called leavDailog and the dialog field leaveDilog, as though this were a leave-of-absence dialog. The same naming is repeated in TaskDetails, NewTaskNotification, CompetionNotification, AsignedToTeamAdapter and probably other places. Anyone reading or searching the code for the archive/delete flow is misled and cannot find it easily. The wanted outcome is that the method and field are named for what they do everywhere they appear, including in the comments that mention them. Behaviour must not change.

In this activity, btnDelete calls leavDailog with the task id from the intent and the fixed status "Completed". That method inflates the daiog_seection layout with its archive and delete radio buttons, stores the created AlertDialog in the field leaveDilog, and shows it. Checking either radio button dismisses leaveDilog and opens a confirmation, and the action runs only on "Yes". Nothing here is broken. The problem is the names. Both misspell "leave dialog", and they describe something this code does not do, which makes the archive/delete flow hard to recognise and hard to search for.

I'm renaming the method to showArchiveDeleteDialog and the field to archiveDeleteDialog. These say what is shown and what it's for. I'm keeping the method's signature, its parameters and the field's type, so the rename touches only identifiers. I considered removing the field and dismissing through a local variable or the DialogInterface. That would change how dismissal is wired inside the radio listener, though, and it's a behavioural refactor I don't want mixed into a naming cleanup. The same goes for the layout id daiog_seection and the RadioGroup id rgAbsence. They are also oddly named, but renaming resources touches XML and other references. I'm leaving them for a separate pass.

The comments need the same care as the code. The rbArchive branch has a comment explaining that leaveDilog is assigned before show(), so it is non-null by the time a choice can fire. That comment must name the new field, or it will point at something that no longer exists. The guarantee it describes still holds, because create() and the assignment still happen before show().

The identical pattern appears in NewTaskNotification, CompetionNotification and AsignedToTeamAdapter, and probably in other adapters or activities. Each of those needs its field, method, call sites and comments renamed in the same way. I should search the project for any remaining leavDailog or leaveDilog so nothing is left half-renamed. Since the method is private and the field is package-private, the compiler will catch any call site I miss. No logic changes, so existing behaviour tests still apply. A UI test for this flow should check that tapping delete shows the chooser, and that picking either option closes it and opens the matching confirmation.